Several Robolectric test classes that drive MainActivity screens each carry their own private helper for typing into a field or clicking a control by name. The helpers are called click, tap, step and type, and they do not agree on details: some idle the main looper after acting and one does not. Tests that mean the same thing read differently and can behave differently. Each test should instead use one shared way to act on a named control, the same way the launcher's -Dclick does, so the files stay consistent and a fix lands in one place.

Right now ControlsCTest defines a private MainActivity.click(name, value). It looks up compose()!!.named(name). If no value is given it casts onClick to a no-arg function and calls it. Otherwise it casts onValueChange to a String function and passes the value. Then it idles the main Looper through shadowOf. ControlsATest has the same thing as tap, with the condition written the other way round, and ControlsBTest has it as step. ScreenContentTest has a click that only handles onClick. LinkDraftScreenTest has a type helper that never idles the looper, and it calls Next's onClick inline.

The cause is simple duplication: each file grew its own copy of one idea. I'll use a single step(name, value?) extension in the world.respect package, beside openScreen and until, and call it from every test. I'm taking ControlsBTest's name because step covers both clicking and typing, while "click" reads wrong for entering text. Putting it next to openScreen fits where the test helpers already live. A base test class would also work, but these tests are plain classes that already call top-level helpers, so an extension function fits better.

In this file, every click call becomes step with the same arguments. The helper goes away, along with the android.os.Looper import, which nothing else in the file uses. shadowOf stays, because next() still needs it to get nextStartedActivity. The other test classes change the same way. LinkDraftScreenTest, in another package, needs an explicit import of world.respect.step. One change in behaviour there: with step, its typing and its Next click will now idle the looper. It already polls with until, so that should be harmless, but it is worth a look.

The assertions themselves don't change. The indicator edit should still store "95" and issue a single GoBack. Two new indicators should still make two rows. The username typed as "Ana Lee" should still show as "analee". If these tests keep passing, the shared step behaves like the old helpers in what these assertions check.